The monthly and yearly horoscope test in ReadingJobsTest only feeds the five-card spread major arcana cards. The five-card readings in "Monthly Tarot.xml" and "2019 Tarot.xml" are supposed to hold all 76 cards, but nothing checks that a minor card such as a two of wands resolves to the right area text. The spread test should include minor cards so that missing or mislabelled minor entries make it fail.

Right now the horoscope loop builds a Five_Card_Spread from a fixed array named majors: THE-FOOL, STRENGTH, THE-LOVERS, THE-EMPRESS and THE-TOWER. For each position i, it checks the description view against the entry keyed by the card name plus an area suffix (-FAMILY, -HEALTH, -LOVE, -MONEY, -WORK) in the matching Horoscopes file. Because every card is a major, a gap in the minor-card entries of those files would go unnoticed, even though the five-card files are meant to cover all 76 cards.

I'll swap two of the five for minor cards, TWO-OF-WANDS at the second position and ACE-OF-SWORDS at the fourth. That way the test hits both a numbered card and an ace from different suits, and it stays a single fixed spread, so I don't need a second loop or any randomness. The name majors would then be wrong, so I'm renaming the array to spreadCards and updating both places that use it: the cards(...) extra and the assertReading key. I'm adding a short comment explaining why minors are mixed in. The first card stays THE-FOOL, so the card_name_first assertion ("THE FOOL\n(RELATIVES AND COMPANIONS)") still holds. What the test then pins down is that a minor-card key combined with an area suffix resolves to the right text in both horoscope files.